Across the SDT classes (SdtFacebookError_error, its parent SdtFacebookError, the recipient and message types, and the Struct counterparts), the null-tracking flag is written as an explicitly cast byte, for example (byte)(0) or (byte)(1), in every setter and in initialize(). This cast adds noise to code that is already repetitive. The goal is plain literal assignments throughout, with behaviour left exactly as it is now: setters still clear the flag, and initialize() still sets it.

Right now every setter in SdtFacebookError_error (Message, Type, Code, Error_subcode, Fbtrace_id) assigns sdtIsNull = (byte)(0) before storing the value, and initialize() assigns (byte)(1) before resetting the strings and setting the decimals to DecimalUtil.ZERO. Where the declaration is visible, in SdtFacebookError and SdtFacebookAttachment, the field is declared as protected byte sdtIsNull. Java lets a constant int expression that fits in a byte be assigned to a byte variable without a cast. Because 0 and 1 are such constants, the explicit cast does nothing.

So the fix is simply to drop the cast and write sdtIsNull = 0 or sdtIsNull = 1. I considered changing the field to a boolean, which would read better, but that changes the field's type. Serialization and any code that compares sdtIsNull to numbers would likely need changes, and I would have to check those users first. Keeping byte and only removing the cast leaves the compiled result the same. The one thing to watch is classes where sdtIsNull might be declared as something other than byte. Any wider integer type still accepts the literal, so that is harmless. A few Struct classes carry comments about when sdtIsNull is cleared, and those stay accurate.

The same edit goes into every sibling SDT and Struct class so the style stays consistent. No new behaviour needs testing. A simple check is enough: a fresh object reports null after initialize(), and reports non-null after any setter call, including one with null or an empty string.